Many listener callbacks in MainActivity still carry generic parameter names like arg0, arg1, arg2 and arg3. This covers the button click handlers, the TextureView surface listener and the GestureListener callbacks. The names say nothing about what the values are, so anyone reading or later using them has to look up the framework signature to know whether a float is a velocity or an int is a width. The parameters should have names that describe their meaning and match the framework's own documentation. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity sets up a number of anonymous View.OnClickListener instances: the online event, archive, back, play, previous event and next event buttons. In each one the clicked view is named arg0. The TextureView.SurfaceTextureListener for flv_surfaceview names its SurfaceTexture arg0 and its two ints arg1 and arg2. The inner GestureListener class uses arg0 for the MotionEvent in onDown, onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed. onFling already has motionEvent0 and motionEvent1 but leaves its two floats as arg2 and arg3. These are the placeholder names an IDE produces when it cannot see parameter names, and they hide meaning. In onFling especially, you cannot tell which float is which without checking the interface.

The fix is a pure rename to descriptive names. I use view for the click handlers. For the surface callbacks I use surface, width and height, which is the order in which TextureView passes them. For the single-event gesture callbacks I use motionEvent, and velocityX and velocityY for the fling velocities. In onFling I keep motionEvent0 and motionEvent1 as they are; they are already meaningful enough, and renaming them would only widen the change. I considered adding unused-parameter suppressions or switching to lambdas, but a lambda conversion changes the shape of the code and mixes a style refactor into a naming cleanup. Renames keep the change trivially reviewable.

Correctness depends on none of the renamed parameters being referenced in their method bodies under the old names. In the bodies I touch, the click handlers call playCameraOnline, viewPrevEvent, startAutoHideControlsTimer, timeline.cancelEvents and finish. onSurfaceTextureAvailable calls playCameraOnline(finalCamNo). onDown sets isScaling = false. None of these mention arg0 to arg3. The play_button handler and the archive handler continue past what I am editing, so I still need to scan the rest of those bodies and onDown's remaining lines for any leftover use of arg0. A stray reference there would fail to compile, and I would catch it at build time.

I also need to avoid shadowing. Inside the GestureListener, a parameter now called motionEvent could hide a field of that name. A parameter named view in an anonymous class could likewise hide an outer field. Because none of the bodies reads these parameters, shadowing cannot change behaviour. Still, I want to check that no field is named surface, width, height, view or motionEvent in a way that might confuse a later reader. Java keeps the parameter scoped to the method, so outer identifiers are untouched except where their names collide.

Nothing else needs to change. Parameter names are not part of the override contract, so the @Override annotations still bind to the same framework methods. Callers and the layout IDs are unaffected. The other GestureListener methods I am not editing, such as onScroll, onShowPress and onLongPress, may still have placeholder names. They are worth a quick look for consistency, but I am leaving them alone here unless they clearly use arg names too.

No test can observe a parameter rename. What matters is that the project still compiles. A quick manual run is enough to confirm the buttons, the online surface start and the touch handling behave exactly as before. Existing UI tests, if there are any, should pass unchanged.